When a user edits their avatar in the user data screen, the app can lose track of the cropped image if Android destroys and recreates the activity while the camera or crop screen is open. The crop result should survive recreation so the avatar update still completes.

UserDataActivity keeps the target location for the cropped avatar in the field cropImageUri, which is set before launching an external activity and probably read back when the result arrives. While the camera or cropper is in the foreground, the system may kill and recreate the activity, for example under memory pressure or on a configuration change. The field is then reset, so the result handler probably ends up with a null URI and the new avatar is lost or the code fails.

The fix is to save the URI in onSaveInstanceState under a fixed key and restore it in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable fit it directly, and this only needs an import of Bundle. I use onRestoreInstanceState rather than reading the bundle in onCreate because it runs only when there is saved state, so no null check on the bundle is needed. It also runs before onActivityResult is delivered. A test should turn on "don't keep activities", start a crop, return, and check that the avatar updates.